ExpandableDetailsLayout's section setters take a layout-specific label style type, so callers that already hold the app-wide text style can't pass it in directly. The "why" and "expand" section titles should accept the shared app text style, so styling stays consistent across screens.

Right now setWhyInfo and setExpandInfo take an optional LabelStyle, defaulting to null, and pass it on to the title's setText together with the title text. That ties the widget to a styling type separate from the shared app.TextStyle the rest of the app probably uses. I'm switching both parameters to TextStyle and importing app.TextStyle, rather than adding overloads or a converter. Keeping two parallel style types would only let them drift apart.

The nullable default and the blank-title guard stay as they are, so a null or blank title still leaves its section untouched. The title views' setText(String, style) must now accept TextStyle, which probably means changing that extension or custom view too. Every call site passing a LabelStyle needs updating. A test should check that a non-blank title with a TextStyle shows the container, and that a blank title leaves it hidden.